The home screen activity sets view visibility with bare integers (0, 4, 8) instead of the named Android constants. Anyone reading the shimmer teardown, the loader toggle, the carousel dot indicator or the media options dialog has to remember which number means visible, invisible or gone. That makes this code slow to review and easy to get wrong when edited. Please make every visibility call in this activity read as the named state, with no change in what the user sees. The other activities that mix in the same raw numbers should get the same cleanup.

Throughout HomeActivity, visibility is passed as literal ints. When data finishes loading, the four shimmer placeholders are hidden with 8. `setLoading` shows the loader with 0 and makes `contentRows` 4 while loading, then reverses that. `loadPoster` shows its ProgressBar with 0. The continue-watching and recently-watched containers are set to 8 and later back to 0. `updateIndicator` uses 0 and 8 for the dots and their container. The options dialog toggles dividers and entries with `? 0 : 8`, and the carousel's own indicator is turned off with 8. Nothing here is wrong at runtime. The trouble is that the numbers hide intent, and a slip such as 4 in place of 8 would pass review unnoticed.

The fix is a mechanical swap to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I prefer this to small helpers like show(view) and hide(view). Helpers would hide the INVISIBLE-versus-GONE choice that `setLoading` makes on purpose: content rows keep their layout space while the loader is up. They would also add indirection for a few one-liners. The named constants keep each call site honest about which of the three states it wants.

I have to look at each literal's role, not just its value. In `updateIndicator`, the local `visible` starts at 0 and later feeds `dotContainer.setVisibility(items.size() <= 1 ? 8 : visible)`. It is a visibility value, so its initialiser becomes `View.VISIBLE`. Whatever the non-television branch assigns to it afterwards still needs a look, to confirm it also holds a visibility value. Just below, `indicator.setStrokeColor(0)` is a color, not a visibility, so it stays. The `FrameLayout.LayoutParams(-1, -2)` in the dialog are layout size values, not visibility. They are outside this cleanup, so I leave them alone rather than widen the scope. I also keep the logic exactly as it is. `hasDetails` and `hasCollection` still drive their pairs of views, the live-tv check still drives `posterDivider`, and the dots still hide at 0 or 1 items.

HomeActivity already declares `View` locals, so `android.view.View` should already be imported. In the other activities I touch, I should confirm the import exists before the constants will compile.

The same pattern appears in CastDetailActivity, SearchActivity, StreamingProvidersActivity and SpeedTestActivity, and I convert those too. In SearchActivity I need care. The `getVisibility() == 0` filter on the pills is a real visibility comparison and becomes `View.VISIBLE`. The `visibility != 0` and `visibility == 0` tests in the recent-history method compare a parameter whose meaning I can't be sure of. I only rename the values passed to `setVisibility` and leave those conditions untouched. SpeedTestActivity has a comment explaining that 8 is View.GONE, which becomes redundant once the call uses the constant. It may be worth trimming later, but it is not wrong.

Since behaviour doesn't change, a test should pin the observable states rather than the refactor. After `setLoading(true)` the loader should be VISIBLE and `contentRows` INVISIBLE, not GONE. After `setLoading(false)` they should flip to GONE and VISIBLE. With one carousel item, both the indicator and `dot_indicator_container` should be GONE, and with two the indicator should be VISIBLE. The dialog for a movie with a collection should show the go-to-collection entry and its divider. For live-tv, `poster_right_divider` should be visible, and "mark watched" and "remove" should always be GONE. A clean compile plus these checks shows the swap kept the semantics.